Related-content posters show the generic default poster every time a real poster starts loading, so the app looks as if artwork is missing even when it is only slow to arrive. The default poster should appear only when a poster cannot be loaded.

In the related-VOD cell, when `relatedVod.getProgram()` is non-null I load the poster URL from `ImageUrlProvider` with Picasso and give it `sample_home_poster_default` as the placeholder. So the default poster shows up first on every load and stays until the real bitmap replaces it. What I actually want is that fallback only after a load fails. Dropping the placeholder and passing the same drawable to `error` does exactly that. While loading, the view will probably be blank rather than showing the default. The null-program path is untouched, and so are the `FIT_XY` scale type and the ribbon logic.

The same placeholder-to-error swap has to happen wherever posters load this way. That means the related fragment, the grid and poster adapters, the channel video item, and the recommend holder. The custom poster targets' callbacks, whose names are currently unclear, also need a look so that their load-start and failure handling is wired correctly. A test should check two things: a failing URL ends with the default drawable, and a successful load never shows it first.